When removing several members from a union group, the screen never closes if any single removal fails, so the user is left stuck on it. The view should close once every removal request has returned, whether it succeeded or not.

Right now requestTiUserGroupEach bumps removedMemberCount only inside the success callback passed to handleStr. A removal that errors never reaches that callback, so the count never equals all.size and killMyself is never called. The doc comment also promises closing "once every one of them is removed", which is too narrow. I want the counter to advance on every terminal outcome. Putting the count-and-close logic in doFinally on the observable does that, and handleStr keeps an empty success block so its error handling, which probably shows the failure to the user, still applies.

There are edge cases. doFinally also runs on dispose, so a cancelled request still counts. That seems acceptable, because the view is going away anyway. The counter is only reset when it reaches all.size. A test should pin down that, for several members with one failing, killMyself is called exactly once after the last response, and that the counter returns to zero.